Under the test host, when the playing track finishes, the player that was queued as next with setNextMediaPlayer never starts. Playback stops instead of moving on, as it does on a real device. Tests of what plays after a track ends therefore cannot reflect real behaviour. One example is checking that the main track is still playing after two track lengths. Make a completed player hand playback to its chained successor, the way the device does.

Device already fills in what Robolectric leaves out. It supplies media info for every MediaPlayer data source, runs and lists the service the app starts or stops, and provides a session service that forwards controller calls. Robolectric's ShadowMediaPlayer does not act on setNextMediaPlayer. When its completion fires, nothing else starts. So a service that chains players for gapless looping, as myPlayService probably does, goes silent after the first length. I would rather fill this gap in Device than change the app, because the class promises that the app's own code stays as it is.

I plan a nested shadow of MediaPlayer that extends ShadowMediaPlayer. It records the player passed to setNextMediaPlayer. In invokeCompletionListener it starts that player before calling the superclass, so the listener sees the successor already playing. Two edge cases need care. If no next player was set, nothing is started. If the completing player is in the ERROR state, nothing is started, matching the device, which does not chain out of an error. The shadow only takes effect once robolectric.properties names it, so that file still needs a look. A test should start the service, idle the main looper for about 21 minutes, and assert that the player is still playing.